Our app code imports a helper class named `z_2` from the `androidx.appcompat.widget` package. Its methods are called `e` and `f`, names that say nothing about what they do, and the package is one our code should not be adding to. Avatar loading and JSON parsing should go through a clearly named helper in our own `app.util` package, so callers can be read and maintained.

Today `AudioSplitRecycleAdapter` imports `androidx.appcompat.widget.z_2`. It wraps its Glide request in `z_2.e(...)` before calling `into(viewHolder.imgHead)`. The request chain is load, `centerCrop`, then `icon_video_head` as both placeholder and error image. From the call sites, `e` probably applies a circle crop to the head image. Other files call `z_2.f(json, Class)` as a JSON-to-bean parser. The problem is that one unclear class sits in a framework package and mixes two unrelated jobs.

I'll move this behaviour into `app.util.SharedHelpers` as `circleCrop` and `fromJson`. Then I'll update every caller together: the adapters, `AudioChangeActivity`, `VoiceDetailActivity`, `AddResourceActivity` and `LiveSpeakerDetailConsumer`. In this file only the import and the one call change. The Glide chain, the casts and the placeholders stay as they are, so loading behaviour should not change. A test should check that the head image still comes out circle-cropped, with the placeholder shown on error. I still need to check whether anything else references `z_2` before removing it.